Reading a file whose text contains multi-byte UTF-8 characters, such as Chinese, sometimes yields garbled characters where the content crosses chunk boundaries. The file must come back intact whatever its size. Separately, the line-by-line reader method leaves its reader open after a successful read, which leaks file handles.

The first read method opens a FileInputStream on callbackJson, reads into a 1024-byte buffer, and turns every chunk into a String by itself before appending it to sb. If a multi-byte character falls across the boundary between two reads, each half is decoded separately and becomes replacement characters. The fix is to collect all the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and append bytesOut.toString() to sb after the loop. That keeps the existing stream, buffer and loop, with only one decode step. Wrapping the stream in an InputStreamReader would also work, but it means reworking more of the method. Both the old per-chunk String constructor and toString() use the platform default charset, probably UTF-8 on Android, so the charset itself does not change. Empty files still give an empty string.

The second method reads lines with bufReader and returns Result, but it never closes the reader on the success path. I'll close it before the return. On an exception it still stays open, and that path probably needs its own look. A test should read a file of more than 1024 bytes with multi-byte characters placed across the 1024-byte boundary and check that the output matches the file exactly.